TSTJ11 and the other test programs still inject the old VedsrModule from the Bcore/base gen packages. That module has been superseded by the ua3VEDSR module in Bua3.gen. The tests need to exercise the current VEDSR implementation so they match what the rest of the code uses.

TSTJ11 imports com.telbetix.erp.module.Bcore.gen.VedsrModule and injects it into the private field vedsrModule. The same stale dependency appears in many sibling test programs such as TSTUIB, TSTIH3, TSTFEM and TSTG60. Their imports point at several different packages (Bcore.gen, base.gen, Base.gen, even Bua3.gen.VedsrModule), which shows the references have drifted. The VEDSR functionality now lives in Bua3.gen as ua3VEDSR, matching the ua3MUB and ua3G08 naming these programs already use. The fix is to swap the import and the field's declared type.

I keep the field name vedsrModule so that any call sites later in the class are untouched. Those calls still need a look, though, because ua3VEDSR probably exposes the same methods but that is not guaranteed. The change has to go into every test program, including ones beyond this file. A compile of the test sources would confirm the swap, and a run of TSTJ11 would show whether the injected ua3VEDSR behaves as before.